The notification storage talks to Realm through short, unclear method names (R, W, f, c, b, d, e). It builds RealmQuery objects by hand, and the "delete notifications older than N days" transaction reaches into query internals: a field-descriptor lookup, a TableQuery with nativeLess, and a flag set directly. Nobody can read or safely change this code, and it depends on Realm internals that may move between versions. Every transaction should go through Realm's public query and transaction API, and insert, mark-as-read, mark-all-as-read, delete, delete-all and age-based cleanup should keep their current behaviour.

Right now every transaction in NotificationStorage except the insert calls realm.f(), whose purpose is unclear; it is probably a state or thread check. Each one then constructs a RealmQuery directly on NotificationEntity and chains single-letter calls. From how they are used, c and b filter on a string id and a boolean isNew, e returns one match or null, and d returns all matches. The trailing b() on a result deletes everything in it. R and W on the realm insert or update one entity and a collection. The age-based cleanup goes further. It resolves a "timestamp" column descriptor as RealmFieldType.INTEGER, calls nativeLess on the underlying TableQuery with raw column keys and the cutoff, and sets a field o to false by hand. None of this says what it does.

My aim is to restate each operation in the public vocabulary. Queries become realm.where(NotificationEntity::class.java) with equalTo or lessThan, then findFirst or findAll. Deletes become deleteFromRealm or deleteAllFromRealm, and writes become copyToRealmOrUpdate. I am not keeping the hand-built query and its internal fields. The public lessThan("timestamp", Long) does its own lookup and type check on the field, so the INTEGER assumption and the native call go away. The explicit realm.f() guard goes too, because where() is the supported entry point and probably does the checks it needs. After that, RealmFieldType, RealmQuery and TableQuery are no longer imported.

For the cutoff I compute LocalDateTime.now().minusDays(limitDays) and convert it to epoch millis. I want to call dateTimeToEpochMillis as an extension on LocalDateTime. That still needs a look in the extensions package to confirm the extension form exists and matches the basis of the stored timestamp. If it does not, the cleanup compares different units and deletes the wrong rows.

Edge cases follow. With limitDays = 0 the cutoff is now, so every notification stamped before this instant is removed. The comparison is strictly less-than, so a notification stamped exactly at the cutoff stays. That matches the old "before the cutoff" intent, and I keep it. MarkAsRead and Delete with an unknown id stay silent no-ops through findFirst()?. MarkAllAsRead still flips isNew on every match and writes the collection back. DeleteAll still clears the whole class.

The same cleanup has to happen wherever these unclear calls appear. ItineraryStorage, ItineraryRepository and LoyaltyStorage use A(), f(), F(...), D(...) and hand-built queries, and Realm.N() stands where getDefaultInstance() belongs. They move to executeTransaction, delete, where and findFirst. ItineraryStorage can then offer list insert-or-update and delete-by-id entry points over its existing transactions. TokenInterceptor has the same problem with threeten calls (J, E, N, r), which become minusMinutes, isAfter, now and UTC, and with token storage access. Other call sites probably need the same treatment.

Tests should use an in-memory Realm. Insert notifications with timestamps clearly before, exactly at, and after a cutoff, run the age cleanup, and assert that only the older ones are gone. Run it with limitDays of 0 and of 7. They should also check that mark-as-read on a missing id changes nothing, that mark-all-as-read clears isNew on every entry, and that delete-all leaves the table empty.